The fallback corner colour in the accessibility service's preference loading is written as a raw hex literal, 0xff000000. It should be expressed as the platform's named black colour, so the default reads clearly and matches the comment beside it, with no change in behaviour.

When the service reads its settings, it takes CORNER_COLOR from dbPreference via getIntItem. If no such item is stored, it overrides cornerColor with 0xff000000. The comment explains the convention: nothing stored means opaque black, and a stored -1 is opaque white. The hex literal is correct, but a reader has to decode the alpha and RGB bytes to confirm it is black. Android's Color.BLACK is the same value and says so by name.

I am only swapping the literal for the Color constant and importing android.graphics.Color. A local constant would just add a name for something the framework already provides. The hasItem check stays as it is, so a stored value, including -1 for white, is still used unchanged. Because Color.BLACK equals 0xff000000, the drawn corners are unaffected. A test would load preferences without CORNER_COLOR and check that cornerColor is 0xff000000, then store -1 and check it stays -1.